The sign-up screen is sending the wrong values. Whatever the user types as their email also ends up as their name, and the password they type is ignored. The form needs to send the name, password and email each from their own field.

In onCreate, LoginSignupActivity looks up all three EditText fields with the same id, R.id.email. So name, password and email all point at the email box. In the signup click handler, passwordtxt is read from name instead of password. The user's name and password inputs never reach the Parse sign-up call. Whatever is in the email box becomes the name, and also the password. The fix is to bind name to R.id.name and password to R.id.password. Then passwordtxt must come from password. Both parts are needed: fixing only the lookup would still copy the name into the password.

This assumes the loginsignup layout declares ids name and password. I still need to check that, or the lookups will return null and crash. A test should type different values into the three fields and confirm each reaches the right Parse user property.